BannerAdController still calls the old AdConditions API: installedAppCondition().check(...) and observeAdsAvailable(). The rest of the ad code now uses the per-format groups and the shared canShowAds stream. The banner should follow the same conditions as the other formats and keep building against the current API.

BannerAdController uses AdConditions in two places. First, when choosing an offline banner, selectOfflineBannerSingle is flatMapped through installedAppCondition().check(name), where name is the string from offlineBanner.nameRes. The resulting Completable is turned back into the banner with toSingleDefault. Second, the banner config stream uses combineLatest over offlineTrigger, currentAdViewConfig, observeAdsAvailable() and premiumManager.getStateStream(). Other controllers have moved to AdConditions members such as adConditions.interstitial, adConditions.appOpen and adConditions.rewarded, and RxAdManager waits on adConditions.canShowAds. So the banner should read the same stream rather than an accessor of its own.

The package check becomes adConditions.offline.canShowForPackage(name). I'm assuming it is still a Completable, since toSingleDefault needs one; that signature still needs a look. The "until a check completes without error" selection logic stays as it is. canShowAds goes into the same slot in combineLatest, so the adsAvailable lambda parameter keeps its meaning, but only if it emits Booleans. A test should check that a banner is shown only when canShowAds emits true and the user is not premium. It should also check that an installed-app rejection moves on to the next offline banner.